There is no end-to-end test yet for the sign-in journey (J10). Today a test would have to repeat the whole first-launch location choice by hand, seed an account on the stub server, and drive the sign-in screen. We want a Robolectric test showing that a user who exists on the server can sign in by email from the browse screen. Afterwards the app should show the browse screen again, and the stored user id and signed-in flag should match that account.

Host already launches the launcher activity, follows screens, clicks views and stops controllers, and it owns the StubServer. It has no shortcut for the first-launch location step and no way to put a user on the server. Every journey test will need both, so they belong in Host and not in each test. I'll add start(): it launches, follows for up to 5000, picks the manual-search radio on the select-location screen, types "Riyadh" and submits, then returns whatever screen the submit click yields, which should be browse. For seeding, I could write user rows into the stub's storage directly, but that ties the test to the stub's internals. It's better to go through SERVER.call("UserLogin", …) with IsSignUp "true" and the same fields the app's own sign-up sends, then read Result.UserID from the reply. That way the record looks exactly like one the app made. The JSON API throws checked exceptions, so I wrap them in IllegalStateException to keep test code clean.

signIn(browse, email, password) taps top_bar_user_pic, fills in the email and password fields on ActivitySignIn, and returns what the submit click leads to. AccountsTest then pins down three things: the resulting screen class is MellTooBrowseBaseActivity, the default prefs "userid" equals the seeded id, and "signedin" is true. I should probably check that the stub's UserLogin really keeps sign-ups across calls and accepts later email logins.